The series model class in Viewer.StudyInfo is still called Series2. Nothing else in the code explains the "2", so every signature that handles series carries a confusing name. That includes the layout protocol manager's add and refresh methods, the sequence controller, the protocol steps manager and the series loader. I want the type to be called simply Series everywhere it is used, and the callers to keep behaving as they do now. Nothing about how series are filtered, matched, loaded or placed into cells should change.

In DefaultSequenceController, Series2 appears in several places. The refresh and add overrides of LayoutProtocolManager take a List<Series2>. The series filter built in createProtocolStepsManager is a Predicate<Series2> obtained from ScreenGridUtilities.viewableSeriesPredicate. The preferred series read from a dataset's current image via getStudySeries is a Series2. The private helpers that gather the open timelines' series and intersect them with a given list with retainAll also use it. The logic is sound. The problem is only the name, which leaks into every public signature that deals with series.

Java has no type alias, so I rename the class itself rather than adding a subclass or wrapper. A thin Series extending Series2 would leave two names in circulation. It would also force casts wherever a method still returns the old type, such as getStudySeries or Study.getSeriesList. A single rename keeps one type and one meaning. I also keep it purely mechanical: imports, declarations, generic arguments and the casts inside raw-typed helpers, such as the Transformer in LayoutManagerUtilities that maps a series to its study. Comments that name the class get the new name too.

The change has to land everywhere at once, or nothing compiles. LayoutProtocolManager declares add and refresh, so every implementation has to switch together: this controller and the no-op anonymous manager in LayoutManagerUtilities. ProtocolStepsManager's comparator and predicate fields must match the predicate type passed in here. ProtocolMatchCallback, MiradaXdLauncher's modality filter and ViewerSeriesLoader all touch the type too. Other files change as well. The return types of viewableSeriesPredicate, getStudySeries and getSeriesList probably have to follow, and I still need to check them. I also need to check whether any file already imports a different class named Series from another package, because that would create an ambiguous import. I am leaving the loadViewerSeries2 method name in ViewerSeriesLoader as it is. Renaming methods is a separate concern from renaming the type.

No runtime behaviour should move. filterCurrentAndPriorSeries still depends on the series class's equals for retainAll. The set-based study collapse in selectMostRecent still depends on Study equality. Neither changes with a rename. The ordering of series UIDs collected from the dataset's current image is untouched. So is the rule in add that series go into cells with no series or an unknown UID, in cell order, with extras ignored.

Tests mainly need to compile against the new name. The existing ones for this controller should then pin the unchanged behaviour. When none of the realized series belong to the open timelines, refresh should clear the viewing area and not update the realization. add should fill only the empty or unknown cells, in index order, and stop when either the cells or the series run out. A check on containsCurrentOrPriorStudySeries should confirm that it still returns true exactly when the intersection with the open timelines' series is non-empty.